The fitness result creators, DataSourcesResultCreator among them, decode their parcels through the project's own app.common.parcel.reader.ParcelReader helper. They should instead decode through the standard com.google.android.gms SafeParcelReader that the rest of the GMS-facing code expects. That way one parcel-reading implementation serves every creator, and these classes stop tying themselves to a private helper. Decoding behaviour must stay the same: the same field ids, the same handling of null or absent fields, and the same end-of-object check.

Today DataSourcesResultCreator reads the object header with ParcelReader.readHeader to get the end offset. It then loops over field headers, switching on the low 16 bits. Id 1 is a typed list of DataSource, id 2 is a Status, and id 1000 is the int version. Anything else goes to skipUnknownField, and at the end ensureAtEnd checks the position against the end offset. The only dependency I want to drop is the app-local ParcelReader. The siblings DataReadResultCreator, GoalsResultCreator, SessionStopResultCreator, BleDevicesResultCreator and probably others in the package move over together, so every creator in this package uses the same reader.

I'm keeping the hand-written switch and every field id exactly as they are, and only retargeting each call to the SafeParcelReader equivalent. readHeader becomes validateObjectHeader, and createTypedList, createParcelable, readInt, skipUnknownField and ensureAtEnd keep their names. Rewriting the decoding logic would risk changing the wire format. One point needs care: dataSources must still be null, not an empty list, when field 1 is absent, and the DataReadResult lists still rely on readList appending into pre-made lists. I should confirm that SafeParcelReader's versions of these methods have the same signatures and semantics. Once every caller is migrated, ParcelReader may be removable, but that still needs checking. A round-trip test should pin down three things: fields 1, 2 and 1000 decode as before, a parcel without field 1 yields null, and an unknown id is skipped without error.